In the order materials list, each row's description has a 展开/收起 toggle, yet the adapter also keeps one expanded flag shared by all rows. That shared flag is misleading and can drift from what any single row shows. Each row's toggle should depend only on that row's own state.

In OrderCaiLiaoAdapter the toggle's click listener does three things in each branch. It resizes web_info: a fixed height of DensityUtil.dip2px(80) when collapsing, and WRAP_CONTENT when expanding. It sets tv_item_open to "展开" or "收起". It also writes the adapter-level field isOpen, whose own comment says it is shared by all rows. Since the branch condition is not something I am changing, the decision is probably already made from per-row state, so those field writes are leftover. I should confirm what the condition reads before deleting. A single flag on an adapter that recycles views cannot describe several rows anyway.

I plan to delete the field and both assignments rather than turn it into per-position state, because the row's own views already hold what is needed. VisaMaterialsRequiredListAdapter has the same pattern and gets the same cleanup. A test should expand one row, then toggle another. Each row should switch height and label on its own, starting from its own state.